The client classes read response bodies through several overlapping helpers with different names. This file still calls `ResponseUtils.bodyString`, while other clients are moving to a single shared response utility. Bring this file's body mappers in line so every client extracts response content the same way.

In PushNotificationClient's companion object there are three private mappers: IdBodyMapper, CategoriesBodyMapper and LogoutBodyMapper. Each implements Function<Response, String> and delegates to ResponseUtils.bodyString. The other clients are consolidating onto com.m3.app.android.util.ResponseUtils, using wrap for deserializers and, all but Covid19Client, getContent for body extraction. So bodyString is probably being retired in favour of getContent, and leaving this file on the old name would likely break the build or keep a duplicate helper alive. I'll switch all three mappers to ResponseUtils.getContent. I'll keep the mapper objects themselves and the Function<Response, String> signature, because callers elsewhere in the file depend on them.

I still need to check that getContent's handling of a null or empty body matches what bodyString did. The Covid19 client explicitly turns a missing body into an empty string, so I can't assume getContent behaves the same way. I should also confirm that this file's ResponseUtils import points to the util package, and check whether the Response type and the request calls here need the same execute/get and body() to body renames. A test should pin that each mapper returns the body text unchanged for a normal response, and state the expected result for an empty body.